In the device settings presenter, two methods declare a local variable named `videoOptions2`, which sits right next to the `videoOptions` field. The two are easy to mix up, and it is unclear which one a line is touching. Give each local a name that says what it holds. Behaviour must not change.

The result handler checks that `result.getExtra()` is a `CFG_VIDEO_IN_OPTIONS`, casts it into a local `videoOptions2`, passes its `bFlip` to `view.setAllChecked`, and then assigns it to the `videoOptions` field. In `loadVideoOptions`, another local called `videoOptions2` holds a fresh, empty `CFG_VIDEO_IN_OPTIONS` that goes into a `VideoInConfig` named "VideoInOptions" before `setAlarmConfig` is called. The two locals have different jobs, but both names are nearly the same as the field's. That makes it hard to tell at a glance whether a line updates the field or only uses the local.

I'll rename the first to `receivedOptions`, since it is the config that came back from the device, and the second to `queryOptions`, since it is the empty object sent out to ask for the config. I could drop the locals and use the field directly, but in `loadVideoOptions` that would overwrite the cached options with an empty object, which changes behaviour. Renaming only is the safer choice. Both locals are method-scoped, so no other code needs to change, and compiling is enough to confirm the behaviour is the same.